The anchor info bean cannot hold several values that other parts of the app now expect to read and write on it: the end time and description of the next live notice, booking and match status, the matched anchor's info, the template type, the dynamic avatar frame URL, meeting info, the solo and team PK summaries, and the country code. Code that uses these does not compile or has nowhere to store the data. The bean should carry all of them, with sensible empty defaults, so that those callers build and work again.

Right now AnchorInfoBean is a Serializable holder. Its live-notice data is a single nextLiveNoticeTimestamp, which is public and also has a getter and setter, and the comment says that is deliberate so it can be written either way. Nothing on the bean describes when the notice ends or what it says. It also has no booking or match state, no PK or meeting data, no template type, no avatar frame URL and no country code. Callers that expect these probably fail to resolve them, which fits the wider effort to get the project compiling.

I will add the fields in the style each caller probably expects, and I still need to check how each one is used. The notice-related values (nextLiveNoticeEndTime, nextLiveNoticeDesc, bookStatus, matchStatus) and matchAnchorInfo become public fields next to nextLiveNoticeTimestamp, following its existing pattern. The rest (templateType, dynamicAvatarBoxUrl, meetingInfo, pkSummaryView, teamPKSummaryView, countryCode) become private fields with plain getters and setters, since those callers likely use accessors. I could make everything public, or give everything accessors. Either choice risks breaking a caller that uses the other form, so matching usage is the least disruptive. MeetingInfo, MatchAnchorInfo, PkSummaryView and TeamPKSummaryView come from the com.calnorel.wup packages, the same family RoomLineInfo is already imported from.

On edge cases, the defaults are 0 for the ints and longs and "" for the description. The object-typed fields default to null, so readers need null checks. Because the bean is Serializable, the four wup struct types must also be serializable, or serializing a populated bean would fail. That needs a look before I rely on it. Any mapping code that builds this bean from network responses probably has to populate the new fields, and I should check it.

A test should pin down the defaults of a fresh instance. It should also check that each getter returns what its setter stored, and that the public fields are writable directly. Finally, it should confirm that a bean with the struct-typed fields set survives Java serialization and deserialization with the values intact.